The Robolectric test classes each carry their own copies of the same small helpers. EventsTest, ForumTest and ShopTest all have private versions of things like reading a view's text, clicking and waiting for replies, getting the next started activity, pulling rows out of the shared product list, hosting a fragment, and reading a shared preference. The copies already drift apart. For example, the fresh-user helper exists in only one class, and each class builds intents its own way. I want one shared set of helpers that every test uses, so each test reads as its scenario and not as plumbing.

Right now the shop test has its own `open` that builds an intent from `RuntimeEnvironment.getApplication()`, adds string or integer extras in pairs, builds and sets up the activity, then calls `TestServer.settle()`. It also has private `rows`, `loadMore` and `pref` helpers. It writes out `((TextView) x.findViewById(id)).getText().toString()` again and again and calls `shadowOf(a).getNextStartedActivity()` inline. To host `PrdPingjiaFragment` it builds a `BaseActivity` by hand, runs a fragment transaction on `android.R.id.content`, executes pending transactions and settles. EventsTest has near-identical private `text`, `click`, `next`, `row`, `rows`, `to` and `open` helpers, and ForumTest has its own as well. Nothing is wrong with any single copy. The problem is that there are three copies drifting apart.

The natural home is `TestServer`. Every test already calls it in `setUp` and it already owns `settle()` and `signIn`. I'm moving the shared helpers there as public statics: `to`, `text`, `click`, `next`, `row`, `rows`, `loadMore`, `pref`, `host` for fragments, plus user creation (`addUser`, `signInNew`). The test classes then static-import `TestServer.*`. I considered a common base test class instead, but that would tie every test to one inheritance chain. Static helpers on the class that already handles waiting for replies need no inheritance change, and calls like `start()` and `settle()` read cleanly once the import is there.

In ShopTest this means deleting `rows`, `loadMore` and `pref`, along with the imports that are no longer used: `HeaderViewListAdapter`, `TextView`, `ArrayList`, `List`, `BaseActivity` and `shadowOf`. The inline text casts become `text(activity, id)` or `text(view, id)`. So `text` has to accept both an Activity and a View, because the review checks read from `lin.getChildAt(2)`. The `shadowOf(...).getNextStartedActivity()` calls become `next(...)`. The hand-built phone-row lookup becomes `row(a, 0)`, and the back-button click plus settle becomes `click(a, R.id.common_back)`. I keep ShopTest's own `open` with its varargs extras, because the shared one takes an Intent and the varargs form suits these product-list calls. It now uses `to(c)` and a bare `settle()`. I also keep its `list` helper, since it still reads the footer's visibility and fires item clicks directly.

There are some edge cases. The shared `rows` and `row` must unwrap `HeaderViewListAdapter` exactly as the old ShopTest code did, or the counts (8, then 10 after paging) will change. The shared `row` returns null past the end, which is harmless here. `loadMore` has to click the last item of the outer adapter, which is the footer, and not the last item of the wrapped one, then settle. `click` must settle after clicking. The area-list test depends on that once the explicit settle is gone. The `aboutUs` check still needs `next(a)` to return null when nothing was started.

`host(f)` must do everything the inline version did: build a `BaseActivity`, add the fragment to `android.R.id.content`, execute pending transactions, and settle. Otherwise `f.getView()` is null or the comment list is still empty. In EventsTest, `signInNew` now returns the user row instead of the uid, so its callers need a look. The shared `addUser` also builds mobiles with a different prefix than the old EventsTest copy. That only matters if a test compares phone numbers literally.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That covers the product counts and order, the favourite prices, the review text and date, the map and call intents, the area navigation and saved prefs, and the log-size check that proves a category without a level sends no request.